A customer who holds the discount card is not shown one consistent price. With the card's 5% off, two seats that cost 350 each should come to 665 roubles. That total should appear the same on the seat-selection pay button, on the payment page and on the order's pay button in My Tickets. Today the price handed to payment is still the full one.

Paying with a scanned certificate also does nothing useful: the app only says certificate payment is unavailable. A valid certificate should pay the order. Scanning the same certificate again for another order should be refused with a clear message.

The seat screen, the payment page and the orders list each work out a price, and they disagree about the discount card. When the user buys one seat for 350 on "Северный ветер", the PRICE extra given to PaymentActivity is still the full 350, and the 250 case is likewise undiscounted. The card gives 5% off, so those should be 332.5 and 237.5. The pay button on an order card in My Tickets should also show the discounted figure: the order that now reads "Оплатить 400 руб." should read "Оплатить 380 руб.". The likely cause is that each screen computes the total on its own and only some of them apply the client's discount. I want a single rule for it instead of patching each place separately.

To prove the three places agree, I'll add a test that picks two seats, 1011 and 1012, at the 10:00 show. The pay button should read "Оплатить 665 руб.", and the PRICE extra should be exactly 665.0. The page PaymentActivity loads should contain "Сумма: 665.0 ₽". After switching to FragmentType.ORDERS, the newest card's payButton should again read "Оплатить 665 руб.". The two-seat case matters because rounding per seat and rounding the total could differ. Here 2 × 332.5 is exact, but the button shows whole roubles while the payment page shows one decimal place, so the test pins both formats.

Certificate payment today sends the user to ActivityCamera from the payment chooser, item 2. The code comes back, and the app then just reports "Оплата сертификатом сейчас недоступна". The wanted behaviour is that a valid certificate pays the order. The success dialog says "Оплата прошла успешно", and after its OK button the order card reads "Оплачено". A certificate that has already been used must be refused with "Этот сертификат уже использован". The used state probably has to be tracked by the server, not kept locally, so that the refusal holds across orders.

The test for this needs two unpaid orders. I'll create one directly through v2 CreateOrder for seat 31011 at the 19:00 performance. The second comes through the normal flow on "Космический рейс" at 11:00, seat 31002. I'll pay that second order with CERT-1004 and check the newest card reads "Оплачено". Then I'll tap the pay button on the card at itemCount − 2, which is the other unpaid order, and scan CERT-1004 again. The scan sequence gets repeated, so I'll pull it into a helper, scanCertificate. That helper waits for the chooser to be showing before clicking item 2, because on the second attempt the chooser appears after a confirm dialog and may not be up yet.

I'm switching to CERT-1004 because the existing certificate-info test in the other suite scanned CERT-1001. I'll move that test to CERT-1004 as well and update its expectations to that certificate's data. It should now show 170 days of validity instead of 150, in Новосибирск instead of Барнаул. The formats should read "2D, IMAX, Love seat, Арт репертуар, кроме 3D, D-BOX, Atmos, VIP". Probably the fixture data is reshaped so CERT-1004 is both valid and spendable, and that needs checking against the fixture.

One more edge case appears once the discounted price depends on the client profile. At start-up the profile refresh may still be in flight when the city dialog shows. If the user picks a city before it returns, the refresh could overwrite the pick. In the Job9 relaunch test I'll wait until getCurrClient().getClient().getCity() is non-null before tapping Новосибирск, so the order of events is deterministic. Other price assertions across the suites probably need the same 5% adjustment and still need a look.